CfgFrame finds its window icon, osa.gif, through a hand-written lazy class lookup. It caches a Class object in a static field and resolves it by a hard-coded string name through a helper that wraps Class.forName. This is clumsy and fragile: the string silently goes out of date if the class is renamed or moved. The icon should be loaded with plain, idiomatic resource lookup, and the lookup scaffolding should disappear.

Right now the CfgFrame constructor checks whether the static cfgFrameClass is null. If it is, it calls loadClass("osa.cfg.CfgFrame"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then calls getResource("osa.gif") on the result. All of this only gets a reference to the class the code is already running in. A class literal gives the same thing: the compiler checks it, and it can't get out of step with a package or class rename. So I'll use CfgFrame.class.getResource("osa.gif"). The resource is still resolved relative to the osa.cfg package, so the lookup path doesn't change.

With that done, loadClass and cfgFrameClass have no purpose. They are package-private, so before deleting them I'll search the package for other callers. AboutFrame carries the same pattern for about.html and blank.html, so I'll clean it up the same way. One behaviour stays as it is: if osa.gif is missing, url is null and new ImageIcon(url) will probably still fail, so this isn't a fix for that. A test should build the frame and check that the icon image is present, which confirms the resource still resolves from the class literal.